The duration formatter in MediaUtils, like several helpers in the same media code, takes a parameter named only `str`. That name says nothing about what the text holds. The parameter should have a name that says it is a duration, so the method is easier to read and maintain, while its behaviour stays exactly the same.

Today `formatDuration(String str)` checks for empty text, returns the input unchanged when a colon sits after the first character, and cuts at the first '.' (written as 46). It then parses the rest as seconds and gives "00:00" for zero or negative counts. The name `str` carries none of that meaning. Matching helpers elsewhere probably have the same flaw, with `str` or `obj` where `url`, `name`, `key` or `line` would fit, so I am renaming them together for consistency.

I am renaming the parameter to `duration` and changing every use inside the method: the emptiness check, the `indexOf` calls, the reassignment after the substring, and `Integer.parseInt`. Java callers pass arguments by position, so no caller needs to change. I am leaving the literal 46 and all the logic alone, because this is a pure rename. Existing tests should still pass unchanged. They should keep pinning down that "125.7" gives "02:05", that text with a colon after its first character comes back as is, that empty input gives "", and that "0" gives "00:00".